When an organisation is deleted and the platform removes it without error, the sync still marks it as failed, so the test expecting hkStatus 1 and no hkId breaks. The face-edit and batch user-delete calls also crash on a null platform response. A member delete that is stored as failed is still reported as a success. Each outcome should reflect what the platform did, and a missing response should count as failure.

In the company delete sync, fIds holds the platform ids that failed to delete. The first update runs on delIds, excluding fIds when there are any, and probably records the successful removal. The second update sets HkStatus 2 and HkDate, and its "in fIds" condition is applied only when fIds is non-empty. So when every delete succeeds, that condition drops out and the update hits all of delIds, overwriting the success with status 2. Changing the condition alone is not enough. The whole update must run only when fIds has entries, because with no failures there is nothing to mark.

The face-edit branch calls response.getCode() without checking for null, and delBatchUser does the same with result. If the platform call returns nothing, this throws a NullPointerException instead of counting as a failure. I will add a null check to each condition. That fits the null-tolerant checks other sync services already use, such as response != null in the empower sync.

In the member delete, one branch sets the member's HkStatus to 2 and HkDate, which I read as the failure path, and then falls through to return true. Callers are told the delete worked while the row says it failed. That branch should return false. I still need to check how callers use the boolean, so that false does not stop something that should still run. The test should mark an organisation deleted, run syncOrgData, and assert hkStatus 1 with a null hkId. A null-response case would also be worth covering if the platform stub can return one.